The event playback controls bind to generic view-model fields named first and second. They should instead reflect the playback state they stand for, normal speed and sound on. That way the controls show the real state and keep working once the view model uses those meaningful field names.

Right now, EventPlayControlsBinding reads viewModel.first into one ObservableField and registers it at slot 0. It reads viewModel.second and registers it at slot 1. These names say nothing about what the controls display. If the view model now exposes speedNormal and soundOn, this binding is reading the wrong fields. EventPlayToolbarBinding has the same first/second/third pattern, which should map to speedNormal, soundOn and recording. I want both bindings to agree.

I will only change the field each local reads from. I will keep the local variable names, the null check and the updateRegistration slot numbers, so dirty-flag handling and listener registration behave as before. A null view model still leaves both locals null, and those registrations are cleared. Other generated bindings in the project are being moved to their real view-model fields alongside this one. Whether the view-model class actually declares speedNormal and soundOn as ObservableField still needs a look. A test should check that toggling speedNormal and soundOn updates the matching control views.